Closing the Now Playing screen leaves behind a background thread that keeps watching the player. Each open-and-close adds another one, so threads pile up and keep doing pointless work. Closing the screen should end its watch on the player.

The Now Playing screen starts polling or observing the player on an executor of the app's own. That executor is probably created per activity and never shut down when the activity is destroyed. As a result, each visit adds one default-named pool thread that outlives the screen. The fix belongs in the activity's teardown: on stop or destroy, the executor is shut down or the scheduled watch is cancelled. Merely dropping a listener would not be enough, because the thread itself would stay alive. I also need to check whether the watch can restart on resume without leaking again.

To test this, I play a row so that the bottom player exists. I count the threads whose names start with "pool-"; library threads carry their own names, so this count isolates the app's executors. Then I open Now Playing through the bottom player twice and take each instance through pause, stop and destroy. I use two rounds because a single leak could hide behind a count that drops back. Finally I wait until the pool count returns to at most its starting value. Using waitFor tolerates shutdown that completes asynchronously.